The shared binding adapters have grown several near-duplicate methods that format the same kinds of value under different names: change text, price text, percent text, and more than one image-loading variant. Card bindings choose among them inconsistently, so similar cards may format or load things differently and maintainers can't tell which adapter is correct. Each kind of value should use one adapter everywhere, and every card should look the same as it does today.

In this card binding, `executeBindings` formats `d` on `maintenanceMargin` with `setChangeText`, `d3` on `maxPrice` with `setPriceText`, and `d2` on `lastTradeTime` with `setVolumeText`. It tints `lastTradePercent` with `setStatusIcon` and loads the `lastTradeDate` image with a three-argument `loadImage`. Sibling bindings do the same jobs through `setPrice`, `setAmount`, `setPercent`, `setDifference`, `loadLogo` and `bindIcon`. The root problem is naming drift: one concept carries many names. I'm mapping each overlap to a single canonical adapter. Signed changes go to `bindSignedAmount`, plain values to `bindValueText`, signed percents to `bindSignedPercent`, the volume double to `bindDouble`, the status tint to `setTintForType`, and the cached image load to `loadImageCached`. I'm switching call sites rather than keeping aliases, because aliases would leave the same ambiguity behind.

The dirty-flag masks and the pairing of colour and text adapters on `lastTradeTime` and `maintenanceMargin` stay exactly as they are. Only the callee changes. Every other binding that uses the old names needs the same update, and I still need to check that the canonical versions format as the old ones did. That matters most for `setVolumeText` against `bindDouble`, which probably formats differently. Tests should pin the rendered text and colour for positive, negative, zero and null values, and confirm that the image still reloads when either the url or the flag changes.